On first run, once a language is picked, the app goes straight from the language screen to the starter theme choice, so new users never see the intro pages. The first-run flow should be language, then the intro pages, then the theme choice, with launch extras such as those from a notification carried through every step.

Right now LanguageStartActivity builds its LanguageUiConfig with a targetIntent pointing at StartedChooseThemeActivity, copying the launch intent's extras onto it. That skips any intro. I want a StartPageActivity built on BaseStartPageActivity, with its own targetIntent to StartedChooseThemeActivity that again forwards the extras. Then the language screen only has to retarget to StartPageActivity. The theme screen is still where the start is marked done, so the routing logic probably does not change. Inserting the intro here keeps each screen knowing only its next step. Putting the decision in the theme screen or the router would spread the order around. I also update the class comment to describe the new order.

The extras must survive both hops, otherwise a notification launch loses its payload. A Robolectric onboarding test should walk language, then intro, then theme, then MainActivity, checking the component class of each started intent.